The Robolectric test classes each carry their own private copies of the same small helpers. These include launching the main screen through the launcher intent, finding the next started activity of a given class, reading a TextView's text, and filling an EditText. The copies have drifted apart: they fail with different messages, and some check a null component while others do not. The account tests have their own set of these. I want the account tests to use one shared set of helpers with the other test classes, so that a fix or a behaviour change happens in one place.

The account test class defines several private helpers. launchMain asks the package manager for the launch intent and builds MainActivity with it. assertStarted drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, or calls fail with "was not started". fill sets text on an EditText, and there are two overloads of text that read a TextView under an Activity or a View. The open helper builds the started screen from assertStarted's intent, and the password-change and log-out tests call assertStarted directly to check that LoginActivity was started.

Other test classes carry near-identical copies. AddressTest has its own next(Class) and text(View, int). EventsTest builds the launcher intent inline and has a private fill. These are duplicates and not real differences, so the base class is where they belong. It now holds launchMain, started(type), a started(from, type) overload and next(Class). Given the imports, it probably also holds fill and both text overloads, since the account test still calls text(header, R.id.name) with no local definition left. That needs a check when I build.

I replace assertStarted with the base class's next rather than started. The call sites check a start that has already happened by the time they run. next drains the queue once and throws an AssertionError if nothing matches. started polls through waitUntil and would hide a missing start behind a wait. The base next reads the application-wide queue via RuntimeEnvironment.getApplication() instead of shadowOf(from). The base class's own comment says Robolectric keeps one queue of the app's starts, so I expect no change in behaviour, and the from parameter no longer matters.

The call sites pass an activity, as in next(settings, LoginActivity.class) and next(home.get(), LoginActivity.class), and open calls next(from, type). So the base class needs a next(Activity, Class) overload that delegates to next(Class), the same way started has both forms. If that overload is missing from the base class, I add it there next to the others. drainStarted stays local, and it also still uses shadowOf(from). Because the queue is shared, this keeps working, but it drains the same queue that next reads. The log-out test relies on that: it drains, then performs the menu action, then expects LoginActivity to be the next match.

After the helpers move, the imports for Context, TextView, RuntimeEnvironment and fail are no longer used in this file, so they go. ActivityController stays because the tests still hold home controllers. EditText stays because editDialog still uses it.

The existing assertions carry the check. After the password change, LoginActivity must be found in the start queue. After log-out, tapping "my collection" must start LoginActivity. Every test that calls open must still build its target screen. If the queue is drained too far, or the class names are compared wrongly, these tests fail with the base class's "no … started" message. Running the whole suite also checks that a file-local text or fill with a clashing signature does not shadow or conflict with the inherited ones.